The EMF implementation classes for the ECUC parameter definition model identify their structural features by bare integers: 20 for a choice container's choices, 21 for a choice reference's destinations, 22 and 23 for an enumeration's default value and literals, and so on. Nobody can tell which feature a number means without counting through the package metadata. If a feature is added or the hierarchy is reordered, these numbers silently drift and break containment and inverse bookkeeping. I want every feature ID in these classes to name the feature it refers to and to follow the generated package, so the code reads clearly and stays right when the model changes.

In ChoiceContainerDefImpl every reflective method switches on the literal 20 to mean the choices feature. That covers eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment list in getChoices is built with 20 twice: once as this object's feature ID and once as the opposite feature on ParamConfContainerDef, its choiceContainerDef container reference. Both happen to equal 20 today, which makes the call especially hard to read, because nothing shows which 20 is which. The inherited features from ContainerDefImpl probably occupy the IDs below, so these values depend on the superclass feature count and nothing records that.

The package class already exposes per-class feature ID constants in the usual EMF way, so I will refer to EcucparameterdefPackage.CHOICE_CONTAINER_DEF__CHOICES for this side and EcucparameterdefPackage.PARAM_CONF_CONTAINER_DEF__CHOICE_CONTAINER_DEF for the opposite end. I could define local constants in each Impl instead, but that only moves the magic numbers around and they would still drift from the package. Looking the features up at runtime through eClass() would cost performance and break from the switch-based pattern these classes use. The package constants are what EMF-generated code normally uses, and they keep the switch statements compile-time constant.

The replacement has to be done consistently across the related classes, or the two ends of a bidirectional reference will disagree. In ParamConfContainerDefImpl, the container checks and eBasicSetContainer calls must use PARAM_CONF_CONTAINER_DEF__CHOICE_CONTAINER_DEF. Its eInverseAdd call on the new parent must pass CHOICE_CONTAINER_DEF__CHOICES. The notifications there, and the parameters list with its opposite CONFIG_PARAMETER__PARAM_CONF_CONTAINER_DEF, should get the same treatment. ChoiceReferenceDefImpl, including its eSetReferringDest and eGetReferringDest, and EnumerationParamDefImpl also need it. I still need to check that each constant actually resolves to the number it replaces, so behaviour stays the same today. A mismatch would silently route inverse adds to the wrong list.

A test should cover both ends of the choice containment. Adding a ParamConfContainerDef to getChoices() must make getChoiceContainerDef() return the parent. Calling setChoiceContainerDef must make the child appear in the parent's choices. Moving the child to another parent must remove it from the old list. Reflective access through eGet, eSet, eIsSet and eUnset on the choices feature should match the typed getter. The same pattern should be checked for enumeration literals and parameters.